The ticket/coupon fund list shows wrong data on scrolled rows. When a row is reused, an item with no amount or with a bad or missing start/end date keeps the amount or date range of the item that used that row before. Used ("已使用") and expired ("已过期") tickets also never show their status label, even though the text and background are set for them. Every row should show only its own data, with blank amount and date when they are missing, and used and expired tickets should show their status badge.

In getView, the amount text is set only inside a conditional branch, probably when the fund has an amount. When that branch is skipped, nothing writes to viewHolder.amount. The date range works the same way. It is set only if both dates parse. In the catch block the error is only logged, so viewHolder.expire keeps whatever it held. With view-holder recycling, a reused row then shows the previous item's amount and dates. The comment above the try block even says the expire text "is not set for this bind". The status block does the opposite: its comment says each branch sets every styled view. But the YSY branch and the else branch give the status a label and a background and then set its visibility to GONE, so the badge never appears.

I want every path to write every view, matching the rule the status comment already states. I will add an else branch that sets the amount to an empty string and clear expire inside the catch, after the log call. I will change GONE to VISIBLE in the used and expired branches and update the date comment to say the text is cleared. Another option is to reset every view at the top of getView before binding. That writes each view twice on the normal path and breaks from the per-branch style this method already uses, so I will keep the fix inside each branch. Clearing in the catch also covers a null date, because parse throws then, and a partial failure on the second date. In that case the text is never written, since setText comes after both parses.

Tests should bind a row with amount and dates, then reuse it for a fund with no amount and an unparseable date. Both text views should end up empty. Binding used and expired funds should leave the status visible with the right text and background. I will also check that the first branch still sets the status visibility as it should.